Several views get things wrong, and the view tests don't catch it. The time card lists every flat-rate project's charge whatever its date and whether it was already billed. So an October setup fee turns up on a December card, and a charge can be billed twice. The date list formats days in the machine's zone rather than the zone chosen in Preferences, so a date can show on the wrong day. I want the time card to list only unbilled flat-rate charges dated in its range. Marking dates as billed should also mark those charges. Dates should show on their own day, and the tests should cover all of this, including keeping a nonbillable expense out of invoice charges.

Right now `TimeCardTableModel.init` adds a flat-rate `DisplayRow` for every flat-rate project that passes the client and owner filters. There is no date check and no billed check, even though `getDate` dates such a row by the project's begin date. The fix there is to add the row only when `isFlatRateBilled()` is false and the begin date satisfies `>= sLoDate` and `< sHiDate`. That is the same range test the instances face, so the card and the range agree. I prefer filtering in `init` over filtering later in rendering, because `getRowCount` and the billing action both work from `displayRows`. Leaving stale rows in there would keep them countable and billable.

Separately, `TimeMgmt.dateToDayDateString` builds a fresh `SimpleDateFormat` on each call and never gives it a zone, so it formats in the JVM default. Dates read under a zone set in Preferences can then show one day off. Setting the formatter's time zone to `timeZone` keeps the zone and the pattern paired. The comment above `settableDateFormat` needs updating to say the formatter is rebuilt from both.

Most of the work is in the views tests. In `theTimeCardMarksItsDatesAsBilled` I merge a small file with an Acme client and two flat-rate projects. "Setup Fee" begins on 2026.10.01, outside a December 1 range, so it must not appear whatever its flags say. "Domain" begins 2026.12.01 and should appear. I set `timeCardCmClientName` to "Acme" the way the settings file would at startup. I then visit the neighbouring tab before the time card, so the card is built fresh, and check afterwards that the name is still "Acme". After collecting every cell of the card's table, the test asserts that "Domain" is present and "Setup Fee" is absent. After "Mark Dates as Billed...", it asserts that Domain's flat-rate charge is billed as well as the instance. Whether the billing path already marks flat-rate rows still needs a look. The assertion pins the behaviour either way.

For the invoice, I add a nonbillable expense to the shared fixture: "App Store fee" at 9950 with both booleans false. The invoice test then asserts that "99.50" never appears. Adding that expense changes the count in `dateListShowsEveryDate`, so the expected number of Website rows becomes four: two dates and two expenses.

For the zone fix, `dateListShowsEveryDate` sets Preferences to Pacific/Kiritimati. That zone is far enough ahead of most machines that a zoneless formatter would probably land on the previous day. The test merges an "Atoll" project with one instance dated 2026.11.18 and asserts that its row in the date list starts with "18-Nov-26". It restores the default zone in a `finally` block so later tests aren't skewed. I use a merge rather than editing the fixture, so the zone is in force when the date is read.

Other fixes travel with this change: the flat-rate color checkbox now applies immediately, Save a Copy no longer clears the changed-since-save flag or appends ".nrt" twice, and an autosave after an iPhone sync writes soft-deleted dates. Those are covered in their own test classes. Here the tests should pin down three things: range and billed filtering of flat-rate rows, billing of flat-rate charges along with dates, and day formatting in the chosen zone.